The local `SimpleDateFormat` in `CmsActivityAParser` is named `dataFormat`, which reads like a typo for "date format" and misleads anyone reading the timestamp-parsing code. Please give it a name that says what it is, so the parsing logic is clearer, while leaving behaviour exactly as it is.

Right now the parser builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, sets its time zone to UTC, and stores it in a local called `dataFormat`. It then uses it inside a try block to parse `startTime` and `endTime` into `timeStartLong` and `timeEnedLong`, catching `ParseException`. The object formats dates, not data, so the name is simply wrong. I'm renaming it to `dateFormat` at its declaration, at the time zone assignment, and at both parse calls. Nothing else refers to it, since it is a local, so no other file needs touching.

I'm keeping the scope to this one identifier. `timeEnedLong` has a similar misspelling, but renaming it pulls in more usages and is better as a separate step. Behaviour stays the same: same pattern, same UTC zone, same fallback to 0 when "0" or a bad end time fails to parse. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.